The work-time repository has grown untidy. Several imports are listed twice (Location, Instant, UUID, the pending zone event entity, the zone event request and the zone detector). The class also still carries an `observe(location)` method that checks a GPS fix against the session's zones and writes an encrypted zone event to the outbox. That method appears to have no callers. The file should keep only the imports it actually uses, each listed once, and drop the dead zone-observation path, so that readers are not misled about where zone crossings are handled.

The import block is the obvious mess. `android.location.Location` appears twice. So do `java.time.Instant` and `java.util.UUID`, which show up once just before `unnamed.CheckInPayload` and again after it. `PendingZoneEventEntity`, `ZoneEventRequest` and `ZoneDetector` are each imported back to back. Kotlin tolerates identical imports but warns about them, and the repetition makes it hard to see what the class really depends on. I'll keep exactly one copy of each. For the java ones I'll keep the copy next to the other java imports, after `CheckInPayload`.

The larger question is `observe(location: Location): Boolean?`. Here is what it does now. It resolves the owner from the session token and loads the active stored session. It computes the fix age from `SystemClock.elapsedRealtimeNanos()` and asks `ZoneDetector.evaluateZone` whether the point is outside, using the session's geofences cast to `List<WorkGeofence>`. If the answer differs from `stored.isOutside`, it builds an EXIT or RETURN `ZoneEventRequest` and encrypts it with `cipher` under a fresh UUID. It inserts it as a `PENDING` `PendingZoneEventEntity`, updates the session's outside state through the dao, and returns the new state. I don't plan to change any other code file. For that to compile, nothing outside this class may call `repository.observe`, and I'll confirm that with a project-wide search before deleting it. Most likely the zone-edge detection now runs somewhere else, probably near the location tracking or `ZoneEventSyncWorker`. Keeping a second, silent copy of that logic in the repository invites drift, for example around the unchecked geofence cast or the fix-age calculation.

I could keep `observe` and mark it deprecated, or route the live path through it. But if it has no callers, a deprecated method is just more surface to maintain. Merging it into the live path would be a behavioural change to zone handling, and that is not what this cleanup is for. Deleting it is the smallest honest move.

Removing the method makes two imports unused: `android.os.SystemClock` and `com.zalvedor.interfazfunciones.data.WorkGeofence`. Both go. I'm keeping single copies of `Location`, `Instant`, `UUID`, `PendingZoneEventEntity`, `ZoneEventRequest` and `ZoneDetector`, because other parts of the class may still use them. I'll check each one. If any turns out to be unused after the deletion, the IDE will flag it, and I can prune it separately rather than guess now. The `cipher`, `gson` and `dao` members stay, since other methods rely on them. The dao's `insertPendingZoneEvent` and `updateSessionState` may lose their last caller here, so I'll look at whether anything else uses them, but I won't touch the dao in this change.

While editing, I'll also add the missing blank line between `updateTrackingStatus` and the `syncFinished` declaration so the members read consistently. The `fetchCurrentSession`-style code that ends just above the deleted method keeps its closing brace and return unchanged.

For verification, the main check is that the module compiles with no new unresolved references and no duplicate-import warnings. Any existing tests around zone events, the pending outbox and session state should still pass unchanged. If there was a test that exercised `observe` directly, it would need to move to whatever component now owns zone detection rather than simply be deleted. The expectations worth keeping there are that a crossing produces exactly one encrypted pending event with EXIT or RETURN, and that an unchanged state produces none.